The names used for level and stage data in the game canvas don't match what the data holds, and that makes the code hard to follow. The table that records which enemies have been caught or killed is called a pickup table. Coins are called ghosts backed by a wall table. The collectible book pages are called the boss position and event table. Hiding places, doors, stairs and boxes go by puffs, drops, spikes and blobs. Story triggers are plain slots backed by a script table. Please rename all of this to match what it represents, with no change to gameplay.

Today the canvas code works, but its vocabulary fights the logic. When an enemy is caught, killed, or walks off screen (x past screenWidth + 10 or below 0), the code writes -1 into columns 1 and 2 of `Level.pickupTable[Stage.entitySlots[i][7]]`. That entry is really the enemy's spawn record. The end-of-stage bonus in the loader also divides 9000 by that table's length to share out kill, catch and spare points. `placeItem` drops a coin into a free `Stage.ghosts` slot and writes its world position into `Level.wallTable`. `collectNearbyItems` then clears it and bumps `pickupCount`. The single `Stage.bossPos` entry and `Level.eventTable` are the book page that bumps `keyPickups`, and stage clear compares that count against the table length. `findNearbyTarget` snaps to `blobs`, `puffs`, `drops` and `spikes`, whose sizes and step counts show they are boxes, hiding places, doors and stairs. `checkStageTriggers` reads `Stage.slots` and `Level.scriptTable`, which are text triggers.

The root cause is simply names that don't fit the data. The Chinese message shown at the exit says pages are still missing, and the debug line prints "Book number". Both confirm what the event table really is. So I am renaming rather than restructuring. The shapes of the arrays, the indices used (column 7 of an enemy slot for its table row, column 6 for its coin row, column 5 of a trigger for its table row), the 65535 sentinel and the proximity boxes all stay exactly as they are. I considered leaving the names and adding comments, but the comments already exist and the names still mislead every caller. Comments that say "pickup" next to enemy logic are exactly the confusion I want gone. I also update the existing comments that name spikes and the pickup table so they match.

The dangerous part is that several new names are old names with different meanings. `Level.enemyTable` already exists and means what becomes the hiding table. `Stage.drops` currently means doors but will mean the falling objects that were `coins`. `Stage.coins` will take over from `ghosts`. Since every one of these is an `int[][]`, the compiler won't catch a half-done swap. I have to rename the colliding names away first, then move the new meanings in, and check every reference in Stage, Level, StageLoader and the rest of the project. A project-wide search for each old identifier after the edit is required. The draw and update calls in the render loop change the same way: `drawBoss`, `drawEffects`, `updateCoins` and `updateBats` become page, coin, drop and trap names. Those methods live in Stage and have to be renamed there too.

The loader's start and exit fields are being renamed alongside this (start layer/x/y, exit x/y/layer). That matters here because `placeItem` stores `tileState[0]`, which the loader fills from the start layer, into the coin table. The value is unchanged; only its source's name differs.

One edge case I am deliberately not touching: the bonus computation divides by the enemy table's length, so a stage with no enemies would divide by zero. That is pre-existing behaviour. This task is naming only, so it stays out of scope and deserves a separate look.

Tests should pin behaviour, not names. Catching or killing an enemy marks that enemy's table row with -1 in both coordinates so it never respawns. An enemy whose coin entry holds 65535 drops exactly one coin, and the slot is then cleared. Picking up the coin zeroes its table row and increments `pickupCount`. Stage clear stays blocked until `keyPickups` reaches the page table length. A trigger fires once and clears its table row when its index is below the table length.